Broadcast action names and intent extra keys such as "com.welvelix.broadcast.chat_changed", "integer", "boolean" and "string_list" are typed as raw strings in several places, including the sample receiver, the service, the context class and helpers. The sender and the receiver have to agree on these exact spellings, and a typo on either side quietly drops data or ignores an intent. I want every side of the protocol to use one shared definition, with no change to the strings that go over the wire.

Right now SampleReceiver reads the roster broadcast with the literal keys "integer", "boolean" and "string_list". It also sends "com.welvelix.broadcast.chat_changed" from two places: in handlePacketSendStatus after the ack is handled, and when a Message packet arrives. On the other end, XMPPService and XmppContext put extras under the same literal keys. Nothing ties the two sides together. If someone renames a key on one side, getStringArrayListExtra just returns null, and the receiver treats that as "ignore this intent", so the bug would show up as missing behaviour with no crash.

I'm moving all of these to XmppDefine constants: BC_EXTRA_INTEGER, BC_EXTRA_BOOLEAN, BC_EXTRA_STRING_LIST and BC_XMPP_CHAT_CHANGED. The alternative would be to keep literals in the sample and rely on review to catch drift, but then the problem stays exactly as it is. The constants must keep the current string values, because other apps or receivers may match on the raw action strings. I still need to check that in XmppDefine. The default values passed to the getters (0 and false) stay as they are. So a missing integer still falls through the switch and does nothing, and a missing list is still ignored.

The same sweep covers related literals elsewhere: the room suffix "@conference.", the "msg_type" body key, the "admin" system JID, the room bind action and the "no_network" message. The project should be grepped for leftover literals. A useful test sends the service's connection and operation broadcasts, checks that the receiver parses every extra, and asserts that the action strings are byte-identical to before.